The zone activity no longer compiles against the current core library. It imports `CoreEnv` and `CoreHelper` from `com.dalvenix.core`, and those classes no longer resolve. Their roles now live in `AppContext` and `EventBus`. The activity needs to build again without changing how it behaves, including the error reporting when a tab fragment fails to build.

The activity uses `CoreEnv` and `CoreHelper` in several places. Two of those are the `getItem` overrides of its tab pagers. There, a failed fragment instantiation is caught, sent to `CoreHelper.error(e, "getItem %d fail", position)`, and `null` is returned. Judging from how the other file is being handled, `CoreConfig` is now imported as an alias of `AppContext`. So the same thing probably happened here: these names now resolve to `AppContext` and `EventBus`. Rewriting every `CoreEnv` and `CoreHelper` reference in this large file would be noisy. Import aliases keep those call sites untouched.

An alias fixes only the class name, not the method names. `EventBus` probably exposes the error hook as `reportException` with the same exception, format and arguments shape, not as `error`. I need to confirm that. Both pager `getItem` blocks then call `reportException` instead. The message text, the position argument and the `null` return all stay the same. Every other `CoreEnv.` and `CoreHelper.` member used elsewhere in the file still needs a check that it exists on the aliased class. The best test is a build, plus a check that a tab whose fragment throws still logs and gets skipped.